The codebase has small spelling and naming slips that make it harder to read and search. One example is the misspelled timestamp helper in Utils, used when caching responses. Another is that DatabaseHandler.clearCache logs itself as "drop()", so log output points to the wrong method. The names and log text should be spelled correctly and match what the code actually does.

DatabaseHandler stamps KEY_LAST_UPDATED with Utils.getFormatedTime() on both insert and update of a cached response. clearCache() prints "->drop()" through Utils.print, which misleads anyone tracing cache activity in logs. I'm fixing these as part of a wider cleanup. That cleanup also corrects LANGAUGE_HEADER_KEY and several mislabeled catch-block log messages in MicrosAPIRequest.

Renaming the helper in Utils to getFormattedTime breaks every caller. So both DatabaseHandler call sites must switch in the same step, and the rest of the project needs a search for any other uses of the old name. I'm renaming outright rather than keeping a deprecated alias, because the method is internal and an alias would keep the typo alive. The formatted output and the stored column value stay as they are, so existing cached rows remain compatible. A test should check that insert and update still set KEY_LAST_UPDATED, and that clearCache logs its own name.